There are two bugs on the home list in LoaderCursorSupport. The first is in the content-list callback. If it arrives after the fragment has left its activity, for example after a recreation, it still tries to start the multi-view screen and can crash. The second is on tablets. When the map fragment is created for the first time, it gets no category information, so the map does not know what to show. Both the late callback and the first map open should behave correctly.

The onRequestComplete callback for the CategoryContentList checks only ignoreSecondCall and whether resource is non-null before it calls startActivity with getShowMultiViewIntent. If the fragment has been detached because the activity was recreated, the request can still complete, and startActivity on a detached fragment probably throws. I am adding a getActivity() != null check to the same condition. This skips the launch without touching the later bookkeeping, which the comment says runs even for a null resource.

On tablets, an existing TabletMapViewFragment gets a Bundle with "category" and "map_list_category" through initializeMap. A newly created one gets nothing, because the Bundle is built only inside the existing-fragment branch. I am moving the Bundle construction above the if and passing it to the new fragment with setArguments, so one source of truth feeds both paths. I still need to check that TabletMapViewFragment reads its arguments on creation. Tests should cover two cases. A late content-list delivery after recreation must not start an activity. A first map open must carry both keys in the fragment's arguments.